The postgraduate exam-plan note template no longer fits the shared note-template code it plugs into. It still refers to the editor's helpers, the EditView group flag, the change-recorder constructors and the drawable helper by names those shared pieces no longer use, and the same drift affects the other templates. As a result the template cannot build against the current editor. It should go back to matching the shared contract exactly, so that saving, restoring and undoable checkbox toggles keep working as before. Its five-entry saved layout and its behaviour must not change.

PostgraduatePlanTemplate overrides buildEditDatas to turn the form into five EditViews in a fixed order: title, exam date, the today-plan group, the completed and uncompleted lists, and the summary. appendTemplateViewData reads that structure back by index. Every text field goes through NoteEditViewModel.buildEditSpans. Entries 2 and 3 are marked with isGroup = true and carry nested dataViews. Dividers and checkbox buttons are loaded through drawableOf(context, id). Checkbox toggles are recorded as EditChange(changeData = EditChangeData(ViewChange(target, checked = ...), VIEW_CHECK)).

The shared API has settled on different names, and this file has not followed. The template override is now createEditViews, the span helper is extractEditSpans, the group flag on EditView is multView, the ViewChange check argument is isCheck, and the EditChange parameter I need here is data. ReviewPlanTemplate and NewYearPunchCardTemplate1 are being moved to the same names. NewYearPunchCardTemplate1 and ExercisesScheduleTemplate had drifted in their own directions, with getEditViews, buildEditData or createEditData, and isChecked. So this is not a redesign. It is bringing every template back onto one vocabulary so the module compiles and overrides actually override.

I will rename at each call site and keep the logic exactly as it is. The indices, the heading-first rule inside each section, the row filtering and the tag-based completed and uncompleted choice all stay untouched. For drawables I am switching to the Context extension getDrawableCompat instead of the free drawableOf function, and I am updating the import to match. Its call shape, listContainer.context.getDrawableCompat(id) and context.getDrawableCompat(id) inside root.apply, is shorter and reads naturally in those scopes. I could instead keep a local drawableOf wrapper, but that would leave this file as the only holdout against the helper the base package now exposes. The plan-item binding field changes from itemName to name. That probably follows a layout id rename, and I still need to check the item layout to confirm the generated binding really exposes name.

The doc comments name the method that writes the structure. The class KDoc and the timeSimpleFormat comment both say buildEditDatas, and they should say createEditViews so the "must use the same indices" warning keeps pointing at the right method. The comment in NewYearPunchCardTemplate1 gets the same treatment.

There are edge cases to check because of Kotlin named arguments. Renaming checked to isCheck and changeData to data only compiles if those really are the parameter names in ViewChange and EditChange. Unlike a positional call, a typo here fails at build time rather than silently swapping fields, which is reassuring. I notice ExercisesScheduleTemplate still passes editChangeData = to EditChange. That needs a look, because either EditChange has more than one such parameter or that call site is still behind. I also need to confirm that multView has the same meaning isGroup had, so that appendTemplateViewData, and whatever walks dataViews on restore, still treats entries 2 and 3 as containers. There is also the override signature. This file takes Map<EditSpan, Drawable>, while NewYearPunchCardTemplate1 takes MutableMap. I should check that both match the abstract declaration.

For tests, a build of the template package is the first gate. Beyond that, I want a round trip on this template: fill the form, call createEditViews, and assert five entries, with multView set on indices 2 and 3 and the first EditData of each section being its heading. Then feed the result to appendTemplateViewData and check the fields come back identical, including checkbox states in the two lists. A second test should toggle a plan checkbox and assert the recorder receives a VIEW_CHECK change whose isCheck matches the box, so undo and redo still restore the right state.